Pressing the media "previous" (or "next") button while playback is paused does not stop after one track. It moves, then the media session seems to skip again and playback resumes. One press should move exactly one track and leave a paused player paused.

In ServiceMain's onMediaButtonEvent, ACTION_DOWN for play/pause toggles and returns true. NEXT and PREVIOUS call playback.openNextTrack, passing playback.isPlaying() so paused stays paused, but then fall through to super.onMediaButtonEvent. The superclass probably maps those keys to its own skip callbacks, so the track moves a second time and may start playing. The existing test only waited for "Two" to be playing after PREVIOUS from a paused state, which hid the bug. I'll return true after each openNextTrack and update the comment. Filtering in the skip callbacks instead would be more fragile than just consuming the key we already handled.

The test should go past waiting for "Two" and paused. The second skip could arrive later, so I'll sleep briefly, idle the main looper, and then assert that the title is still "Two" and the state is still STATE_PAUSED. The following press and awaitPlaying steps stay the same.